On the membership screen, tapping the agreement checkbox or the service-terms link before the membership data has loaded crashes the app. Both taps should work safely while the data is missing. The checkbox should toggle and leave the open-membership button disabled, and the link should do nothing.

In the click handler, the agreement case flips the tag on clAgreement and updates the icon. It then computes isMember by reading mMemberData.getUser_info().getIs_valid(). The tv_service case builds a WebviewCommonActivity intent from mMemberData.getLink(). mMemberData is probably filled by an async request, so a quick tap before it returns, or after the request fails, dereferences null and crashes.

For the agreement case I add a null check on mMemberData to the isMember condition, after the agreement check. The icon and tag still toggle, but the button stays grey and disabled until data exists. For tv_service I break out early, because there is no link to open. I could instead disable the views until loading finishes, but that means touching the load path as well. I am not guarding getUser_info() returning null; that still needs a look. A test should tap both views with mMemberData null, expect no crash, and expect tvButton to remain disabled.